In DAOHelper, the settings load and save methods name their object variable and parameter `jo`. The name is unclear and says nothing about the value. It should say that the value is the stored settings object, so the helper is easier to read and maintain. Behaviour must not change.

Right now loadSettings declares a local `jo`. It starts as null, gets the result of ois.readObject() from the "respiroSettings" file, and is returned, staying null if reading fails. saveSettings takes a parameter also named `jo` and hands it to oos.writeObject. The name is unclear. It may hint at a JSON object, but the value is whatever Serializable object gets stored. That misleads readers, who already depend on the doc comments to know what the value is. Renaming both to `settings` fits the method names and the file name.

This is a pure rename inside the method bodies and the parameter list. The public signatures keep the same types and order, so callers need no changes. Java parameter names are not part of the call contract. There is no logic change, so the null-on-failure return and the silently printed write errors stay as they are. A round-trip test, saving an object and loading it back as an equal value, is enough to show nothing moved.